Logging in the fragment extension helpers, and across the app, goes through a logger class with opaque names like kn.a_2, plus a separate logging.AppLogger in other places. Nobody can tell what f or a does. Logging should use Timber directly, with a tag and a debug message, so it is readable and consistent.

Right now hideKeyboardFragment and Fragment.log grab AppLogger.a, where AppLogger is imported as an alias of kn.a_2. They call f with a tag ("Extension", or the fragment's toString()) and then call a with the message. From the call pattern, f probably sets the tag and a probably logs at debug level, but the names don't say so. Other files call the same object in the same unclear way, or use a separate logging.AppLogger that wraps a Timber tree. I want to call Timber directly: Timber.tag then Timber.d. That keeps the tag-then-message order of the current calls. I'll drop the alias import and not write a new wrapper, since a wrapper is what made this unclear in the first place.

The alias import leaves this file, but its other call sites across the project need a look. Timber.tag applies only to the next log call on the same thread, so the two calls must stay next to each other. A test should check that Fragment.log emits a debug entry tagged with the fragment's toString(), and that hideKeyboardFragment logs "hideKeyboardFr" under the tag "Extension" before it hides the keyboard.